When several tooltip requests arrive close together, especially from different threads, more than one tooltip can appear at once, or requests can get lost. Tooltips should show strictly one at a time, with later requests waiting their turn instead of overlapping.

TooltipManager keeps pending requests in a plain LinkedList and tracks the visible popup through currentPopup. The show path builds the popup and then hands the actual showPopup call to runOnMainThread. It only sets currentPopup inside that posted block. So there is a window between deciding to show and the popup existing where currentPopup still looks idle. A second request in that window also proceeds, and two tooltips end up on screen. Because requests can come from other threads, the LinkedList can also be modified concurrently, which it does not tolerate.

I'll swap the queue for a ConcurrentLinkedQueue, which fits the existing Queue type. I'll also set currentPopup to an empty WeakReference right before posting to the main thread, so the slot reads as taken until the real popup replaces it. I still need to confirm that the "is something showing" check treats a non-null reference with a null referent as busy. If it looks at get()?.isShowing instead, the marker does nothing. This is lighter than adding locks around the whole flow, though it doesn't make the check-then-set atomic across threads.

One risk: if showPopup throws or never runs, the marker stays put and the queue stalls, so the dismiss and reset path needs a look. A test should fire two requests back to back off the main thread. It should check that only one tooltip shows and that the second appears after the first is dismissed.